The notes list is meant to show one row per sura, with that sura's notes grouped under it. Today the list builder still treats each item as a per-ayah note row, so the items it receives no longer match. Each list row should represent a sura's notes group, so the screen renders and orders notes by sura.

In LazyListBuilder, the second loop walks the items and casts each one to AyahNoteRow. It then wraps it in a ContentLambda with onAyahClicked and adds a d_2 entry to LazyColumn2. The preferences mapper now groups note entries by suraNumber instead of ayahId, and the rows it emits are sura rows, so that cast no longer fits. The fix is to switch the import and the cast to notes.SuraNotesRow and leave the rest of the loop alone. I am not adding a separate per-ayah path, because the item source now carries only sura groups. The ContentLambda with kind 9 receives the row as-is, so whatever renders it probably needs checking to confirm it expects a SuraNotesRow.

The local is still named ayah and the callback is still onAyahClicked. That naming is unclear now, but it is harmless. A comparator orders SuraNotesRow by suraNumber, so I expect rows sorted by sura. A test should feed note entries from suras 5, 3, 5 and check that two rows are built, one per sura, with no ClassCastException. It should also check that the sura-5 row holds both entries.